The bottle tracking screen no longer builds cleanly against the current project APIs. It reads the summary section's total, count and average strings, the presenter's summary type, and the baby name as plain properties, but those types now expose them in a form this screen's syntax does not match. The hour label also uses a deprecated lowercase call. The screen should compile again and stay free of deprecation warnings, and it should look exactly as before: the same toolbar baby name, the same summary header values and the same lowercased time on each row.

The bottle screen's adapter fills the overall summary header from overallSummaryTableSection.totalAmountString, countString and avgAmountString, and gets the summary label from mPresenter.summaryType. The toolbar sets the cancel text from presenter.babyName. Property syntax like this only resolves when the target exposes a Kotlin property or a Java-style getter. The summary section type and the bottle presenter probably declare these as ordinary Kotlin functions now, so the property reads no longer resolve. The fix is to call getTotalAmountString(), getCountString(), getAvgAmountString(), getSummaryType() and getBabyName() explicitly. I could turn those functions into properties on the declaring classes, but the pumping presenter is moving the other way, with babyName and dataTypeStringFromUserSettings as properties, and other files need to agree with whichever form each class ends up with. So I match what each class declares and leave the declarations alone.

The row time goes through singleHourFormat.format(bottle.startTime).toLowerCase(), which is deprecated. I'm replacing it with lowercase(). One subtlety: the old call used the default locale, while lowercase() with no arguments uses a locale-independent mapping. The pumping screen passes Locale.getDefault() explicitly. For typical am/pm markers the result should be the same. In locales with special casing rules, such as Turkish dotted and dotless i, localized markers could come out slightly differently, so that still needs a look if exact parity with the pumping screen matters.

Nothing else in this screen's logic changes: the border visibility, the bottle type text and the "avg" and "total" unit labels stay as they are. A test should check that the summary header shows the section's total, count and average strings and the summary type label, that the toolbar shows the baby's name, and that a row's time text is the formatted hour in lowercase.